When ads are switched off or the app is in review, the exit confirmation dialog's ad area is never touched, so it can keep its default visibility and leave an empty space. The exit dialog should hide its ad area consistently, following the same single ads-on rule used elsewhere.

Right now showExitDialog wraps its showFlowAd call in an adsOn() check. When ads are off, nothing runs for flt_dialog_ad, so the container keeps whatever visibility the layout gives it. RewardAdHelper.showAd already handles the ads-off case by hiding its views with GONE, but it repeats the rule inline with isReviewState and isShowAdState instead of using adsOn(). The comment there says it serves the exit dialogs, so showFlowAd probably reaches it, though that path still needs a look.

I'll drop the guard in the dialog callback and always call showFlowAd, so the helper owns the decision and hides the views. I'll also make adsOn() package-visible so RewardAdHelper can call it and the two checks can't drift apart. The caller passes null for the image view, so showAdViews has to accept a null there. A test should check that with ads off the dialog's ad container ends up GONE and no ad is requested, and that with ads on the ad still loads.